The bank book screen can crash or stay stuck behind its loading dialog. A reply without a body makes it fail. A company with no bank accounts leaves a loader open that nothing closes, and because the loader is not cancelable the screen is blocked. Leaving the screen while it is loading can also leave that dialog behind. The screen should handle these cases and always release the loader.

The first callback reads `response.body().status` directly, so an empty body throws. When the status is 200, the code runs one total request per entry in `bankBookList`, and only the inner `onResponse` calls `loader.dismiss()`. If `bank` is empty, no inner request runs, so nothing dismisses the loader. `setCancelable(false)` means a back press can't hide it either. The same is true when the outer status isn't 200, because the code has no else branch. The inner callback also dereferences `body()` without a null check.

My plan is to guard both callbacks with `response.body() != null`. The outer one also requires `bank` to be non-empty. Every case that skips the loop goes to a new else that dismisses the loader. I'd rather dismiss on that path than make the dialog cancelable, because the comment says only the callbacks should close it. I'll also override `onDestroy` to dismiss the loader, so a screen closed mid-load doesn't leave it behind. A late reply then just calls dismiss on a dialog that is already closed. The sibling cash book, voucher and profit-loss screens get the same guards.

Tests should cover:
- a null body
- a non-200 status
- an empty `bank` list, where the loader must close with no crash
- destroying the activity while requests are pending